The news detail screen calls its libraries through unclear single-letter methods, such as LoadSir.a(), Jsoup.b(...).a(), Schedulers.b(), mCompositeDisposable.a() and a string of one-letter jsoup calls on the document and its elements. None of these match the public API of LoadSir, jsoup or RxJava, so the screen does not build against the real libraries and nobody can tell what each call is meant to do. The screen should use the libraries' documented methods, so that it compiles and keeps the same behaviour: fetching the article, cleaning its HTML, and managing the loading state and subscriptions.

The activity does three things with outside libraries. It registers a LoadSir loading service on the WebView. It fetches the article in an RxJava Observable on a background scheduler. Then it reshapes the jsoup Document before showing it. Every one of those calls goes through a one-letter name whose meaning is unclear and which does not exist on the public classes. I can work out what each must be from the context: its arguments, what it returns, and the comments next to it.

For the setup and fetch, the LoadSir call that takes a view and a retry listener is LoadSir.getDefault().register. The fetch builds a connection from the URL plus "?softname=YQBAPP" and reads it into a Document, so that is Jsoup.connect(...).get(). The background scheduler has to be Schedulers.io(), since this is network work and the observer already switches to AndroidSchedulers.mainThread(). Adding the Disposable in onSubscribe is mCompositeDisposable.add(d). The two no-argument mLoadService calls sit in onDocumentLoaded and onComplete and hide the loading or no-network page, so both become showSuccess().

The parsing block maps just as directly once I follow the comments. Step 1 walks the anchors (getElementsByTag("a")) and reads each one's href through attributes().get("href"). If the href contains "from=h5maowenben", it replaces the anchor with its first child node (childNodes() and replaceWith). Step 2 takes the head (head()), finds its link tags, reads each one's rel with attr("rel"), and calls remove() when rel is not "stylesheet". Step 3 looks up the title and content by id (getElementById) and the tag block with getElementsByClass(...).first(). It then walks children(), fetches each with child(j), and sets its href through the two-argument attr. Step 4 appends the jQuery script to the head, clears body().children(), and uses appendChild to put the three pieces back into the body.

In onDestroy I have to choose between clear() and dispose() on the CompositeDisposable. Both cancel the pending fetch. I use clear(). That ends the in-flight subscription without putting the container into a final disposed state, and since the activity is going away either choice behaves the same.

A few edge cases still need a look, even though I keep the existing structure as it is. In jsoup, attributes().get returns an empty string rather than null for a missing key. That makes the attrUrl null check redundant but harmless. getElementById returns null when the id is absent, so the existing null guards on t and content still matter. Replacing anchors while looping over urlElements is fine because Elements is a separate list and not a live view. The class lookup passes "article-tag clearfix", a single string with a space in it. Whether jsoup matches that against an element carrying both classes needs checking on its own. It is a separate question from the method names.

For testing, the first check is that the screen compiles against the declared library versions. Beyond that, a parse test can feed parseHTML a small HTML string and assert four things. Anchors whose href contains "from=h5maowenben" are replaced by their first child node. Only stylesheet links remain in the head. The jQuery script ends up in the head. The body contains exactly the title, content and tag elements, in that order, and the tag links' hrefs are set to "javascript:void(0);". A lifecycle check should also confirm that destroying the activity during a fetch leaves no live subscription.